The growth chart test reaches into the chart view by reflection twice, in two places, and each time repeats the same steps: look up the view inside linearLayout5, find a declared field by name, make it accessible and read it. One place reads the dataset, the other reads the renderer. The duplication makes the test harder to read and to change if the layout or view changes. Only one place in the test should know how to read a field of the displayed chart, and the assertions themselves should stay the same.

The series helper in GrowthTest takes the first child of linearLayout5 in the GrowthChart screen. It reflects on "mDataset", casts the value to XYMultipleSeriesDataset and formats one XYSeries as "x:y" pairs. The height test then repeats that lookup inline to read "mRenderer" and check that yMax is 62.6, so the Max curve is not cut off. The two pieces differ only in the field name and the cast. If the chart moves to another container or child index, both would need the same edit.

I plan a small private static helper that takes the chart and a field name and returns the raw Object. Each caller casts the result to the type it needs. I could instead write two typed helpers, one for the dataset and one for the renderer. But they would still duplicate the view lookup and the reflection, and with only two call sites a single untyped accessor is simpler. The helper declares `throws Exception`, like series does, so the reflective exceptions still propagate and a missing field still fails the test loudly.

Behaviour should not change. The same view, the same fields and the same casts are used, and every assertion keeps its expected values: the Actual, Max and Min series strings and the 62.6 yMax with its 0.001 tolerance. The View, Field and LinearLayout imports are probably all still in use, now from the helper. The XYMultipleSeriesRenderer import is still needed for the cast. No new test is needed. Passing the existing growth test shows the refactor kept its meaning.